The base search activity for commodities has fallen out of step with the components it drives. The search bar, the search-history fragment and the two result fragments (commodity results and org-seller results) now expose a reworked API, and this activity still uses the old calls. Every existing behaviour must keep working on the new API: hint and text handling, showing and hiding the right-side views, recording history, and passing keywords to results and refreshing them. The goal is to bring the activity back in line without changing what the user sees.

Right now the activity drives the search bar through explicit setter calls: setSearchHint when no keywords arrive in the intent, and setSearchText when a search applies new keywords. It shows or hides the right view by assigning rightViewGone, hides the action text with hideRightActionText when returning to association, and records history with addNewestHistory. Each result fragment gets its keywords through setKeywordsAndBizType. After that, the commodity fragment is reloaded with reload and the org-seller fragment with refresh. These members have been reshaped in the components, so the call sites have to follow.

The mapping is mostly mechanical. Hint and text become property assignments, searchHint and searchText, which also matches how BaseSearchCommodityResultActivity now sets the text. Hiding the right action text becomes rightTextGone = true. History recording goes through recordSearch. The right view is the odd one: I use setRightViewGone(false/true) as a call rather than property syntax. The layout probably exposes it only as a setter, so the property form no longer resolves. In SearchCommodityResultFragment, keywords is now a public property whose setter writes into the arguments Bundle and creates one on first write. That means assigning this.keywords = keywords inside the apply block, before the fragment is attached, still works for a freshly built fragment. I use this.keywords there because the method parameter shadows the name. I assume SearchResultForOrgSellerFragment exposes an equivalent keywords property, but that still needs a look. Both fragments now refresh through refreshListData, so the reuse path treats them the same way.

Edge cases: the no-keywords branch still passes a null or empty string as the hint, so the hint property must accept null just as the old setter did. The check that only writes searchText when keywords differ from the current text stays as it is, which avoids resetting the cursor or re-triggering text listeners. History is still recorded only when the history fragment isAdded. The old setter bundled a biz type with the keywords. I need to confirm the fragments now derive that value on their own rather than lose it.

A test should check four things. First, a new result fragment carries the keywords in its arguments before it is shown. Second, a reused fragment gets the new keywords and reloads its list. Third, focusing the field shows the right view and submitting a search hides it. Fourth, going back to association hides the right text and reopens the keyboard.